New installs have no onboarding on the home screen. The launcher should show an onboarding card at start, ahead of the default-launcher and update prompts. Its button should open the individual onboarding steps, and a step that is marked done should stay done across restarts. The point is to guide first-time users through the launcher's features.

OnboardingManager is currently a placeholder that does nothing. The real one tracks each step as one bit in onboardingFlags, persists the flags in SharedPreferences, and offers cards through the home screen. Once it is in place, a fresh install gets the onboarding bundle card at start, and it appears before the cards the daily check adds. That breaks LauncherPromptsTest, which expects exactly the update card and the default-launcher card, or only the update card when the launcher is already the default.

I'll update those expectations rather than hide onboarding in this test, since the test should describe what a real new install sees. The expected list becomes the onboarding bundle followed by the update prompt and then the select-home prompt. When the launcher is already the default, it is onboarding then update. The button assertions index into tracker.cards(app), so I drop the first card there to keep cards[1] pointing at the default-launcher card. Probably tracker.cards also starts with the onboarding card, which still needs a check. The step logic itself gets its own test in OnboardingTest: the bundle opens its steps, the cards once done do not come back, and the pro steps stay hidden from an unpaid user.